FreeTrailActivity is nearly unreadable. It extends a base class called j_2. It holds its billing state in fields typed c and g_2. It builds its view model through ul1.W0, and it calls methods with names like k, l, h and n5. Nobody can safely fix a bug in the trial subscription flow, or even follow it, when every type and call has a cryptic name. The screen should be written against the real AndroidX, billing library, Kotlin and logging APIs under their proper names. Its behaviour should stay exactly the same: the trial offer, the purchase flow and the title text.

Right now the activity extends j_2 and keeps a g_2 and a c. Its listener is a c.c_2 with callbacks named a, b, c and d. The view model comes from ul1.W0(e.NONE, ...), and logging goes through u.a.a.b(...). Reading the file means guessing from the call sites. The listener's c() loads details and updates the title, so it is the initialization callback. d(productId, details) marks the purchase, so it is the purchase callback. I want every one of these replaced by the real name it stands for. The control flow, the literals and the order of calls stay untouched.

The mapping mostly follows from usage. j_2 is AppCompatActivity. c is BillingProcessor: its b field is the billing service, c_3 is the package name, and k(code, e) is the error reporter. g_2 is SkuDetails, built from a JSONObject, and its g field feeds the title, so g is the description. h_2 is TransactionDetails, wrapping an e built from purchase data and signature, so e is PurchaseInfo. The two h.c.a.a.a.b caches are BillingCache instances: processor.e holds products and processor.f holds subscriptions. j() on a cache is a reload, and its b map is the data. w.c0 is Security.verifyPurchase. ul1.W0 with e.NONE is LazyKt.lazy with LazyThreadSafetyMode.NONE, so p.d becomes kotlin.Lazy. isPurchased.j(Boolean.TRUE) is probably LiveData.setValue, which is correct here because the callback comes back on the main thread. I still want to confirm it is not postValue.

I could wrap the cryptic types in small adapter classes with readable names and leave the fields alone. That only adds another layer to keep in sync. Naming the library types directly is smaller and matches what the sibling screens are getting. HistoryActivity is moving to AppCompatActivity, LazyKt.lazy and the real ads classes in the same way, and SavedChatActivity is moving to LazyKt.lazy. Consistency across the activities matters more than keeping this file's change minimal.

One thing needs a look. This code reaches into BillingProcessor internals: billingService, contextPackageName, cachedProducts, cachedSubscriptions, eventHandler, signatureBase64, reportBillingError, savePurchasePayload, loadString, getPreferencesBaseKey, checkMerchant and loadOwnedPurchasesFromGoogle. BillingCache's data and reloadDataIfNeeded are used the same way. The library normally keeps several of these private. I have to check that the billing classes the project builds against expose them, or this file will not compile. The same goes for the SkuDetails description field. I also have to keep the string literals exactly as they are, including "freetrgail", "subs:freetrgail", the ".purchase.last.v2_6" suffix, request code 32459 and the numeric error codes. A typo in the product id would quietly break the flow.

Edge cases stay as they are. A null skuDetails still falls back to "TRY 3 DAYS" in updateTitle. The lazy view model is still built on first use with no locking, so it must be read only from the main thread. The Timber tag "Free_trial_onCreate" replaces the old tagged call, which I believe was the same logger under a different name. Beyond the files already moving, other screens that use the same cryptic billing or lazy helpers probably need the same treatment. The shared ViewModelInitializer has to type-check against Kotlin's function interface for LazyKt.lazy.

A test should pin down behaviour, not names. When the listener's onProductPurchased fires with "freetrgail" and non-null details, isPurchased becomes true, the "spKeyHsPurchasedAutoDetect" preference is set and the activity finishes. Another product id, or null details, changes nothing. updateTitle(null) shows "TRY 3 DAYS", and a SkuDetails with a description shows that description. Beyond that, a clean compile with the project's billing and Kotlin libraries is the main check.